The gallery item mapper relies on helper classes from unclear packages for list sizing, the single-item fallback list and URL formatting. It should use the standard Kotlin collection helpers and the listing formatter from its proper package, like the rest of the gallery code, without changing which items the gallery shows.

Right now `GalleryItemMapper` collects the image URLs into `arrayList2`. It sizes `arrayList3` with `IterableExtensions.collectionSizeOrDefault(arrayList2, 10)` and wraps each URL in a `GalleryItem.ImageItem`. When nothing comes out, it returns `ListUtils.singletonList` holding a `GalleryItem.NoImage(R.drawable.no_image)`. Those helpers come from packages whose names (`hg`, `pw`, `r9`) say nothing. The neighbouring gallery files are moving onto real APIs at the same time: Coil's builder methods, constraint-layout compose getters, and `Modifier`. This class should follow, so nothing in the gallery still depends on those unclear helpers.

`kotlin.collections.CollectionsKt` already offers both `collectionSizeOrDefault` and `listOf`, with the same meaning, so I use those rather than writing local helpers. `ListingFormatter` now lives in the `formatting` package and gains `toUrl`, which delegates to `signedImageUrl`. The mapper probably calls that to get each attachment's URL, and I still need to check that call site. A test should pin three things. Image attachments map to `ImageItem`s in order. No usable URLs yields exactly one `NoImage` carrying `R.drawable.no_image`. A non-empty result is returned as-is.